The channel IDs in DeviceInfo.getChannelId and ChannelUtil.getPlatformChannelId are each read with their own copy of the same PackageManager meta-data lookup. The shared SDK manager should handle these manifest lookups in one place, so channel IDs are read consistently and the copies stop drifting apart.

Right now getChannelId calls getApplicationInfo with PackageManager.GET_META_DATA and calls metaData.getInt("JC_CHANNEL_ID") directly. Any exception is caught, its stack trace printed, and 0 returned. ChannelUtil.getPlatformChannelId repeats the same block for "JC_PLATFORM_CHANNEL_ID". Both method comments promise 0 when the key is missing. I will not add a private helper in each class. Instead I will delegate to com.fenlaria.plane.sdkmgr.Utils.getInt(context, key), which keeps the lookup logic in a single place.

Before I switch over, I need to check what Utils.getInt actually does. It should also return 0 when the key is absent, when metaData is null, or when the package lookup fails, and it should not throw. Otherwise the documented behaviour changes. I should also check how it handles a value stored as a string rather than an int. The PackageManager import becomes unused in both classes. A test should pin down that both methods return the manifest value when it is present and 0 when it is missing.